JSONUtils.getObject only works when given the full response envelope. When a caller passes the "data" object itself, as BaseRestApi.responseData is when data is an object, it returns null or a wrong parse. It should parse either form, so these screens get their models.

Today getObject returns null when json is null or its "data" member is null or missing, because isNull is true for an absent key. Otherwise it hands the "data" value to fromJson. The comment's contract is the whole envelope. But BaseRestApi.responseData is already the unwrapped data object when data is an object, so a caller passing it gets null unless the model happens to contain its own "data" field.

I will first keep the null check on json. Then I treat the object as the envelope only when it has both "data" and "code". Otherwise the whole object goes to fromJson. Requiring "code" as well keeps a payload that merely has a "data" field from being unwrapped wrongly. An envelope with a null "data" still returns null. Tests should pin down the envelope with an object in data, an envelope with a null data, and a bare data object without "code".